In the Medical Library, a user who opens an article (for example "Heart Failure"), sends the app to the background with Home, and then returns can no longer leave the article with the back key. Back should return to the Medical Library screen as it does before backgrounding, so users are not stuck in the article.

The existing tests cover back navigation only in an uninterrupted session: open the library, tap a row, go back. Nothing covers what happens after the activity pauses and stops, then restarts and resumes. I suspect whatever handles back while an ArticleDetailsFragment is in container_body is tied to the lifecycle. It may be a back callback or listener that is removed on pause or stop and not registered again on resume. It may also be state that gets reset. That still needs a look in the activity and the fragments. The fix belongs there, but this file only gets a regression test that pins the user-visible behaviour.

The test opens course 13's Medical Library and taps "Heart Failure", then waits for the article fragment. To simulate Home and return it drives the existing activity with pause, stop, restart and resume through a reflectively built Robolectric ActivityController, so the same instance is reused instead of being recreated. It then dispatches KEYCODE_BACK directly and asserts that the container shows a MedicalLibraryBaseFragmentForMobile. The assertion message includes the fragment actually shown, to make failures easy to diagnose.